When a service lookup fails during construction of VPLMTargetValuesImpl, the error is only printed and the object comes back half-initialized, with null fields. Later calls then fail far from the real cause. Construction should fail visibly instead, with the original cause kept.

Right now the constructor fills its fields in order, including _dataTypeMagUnit from IVPLMGenericExtensionsProvider and _ServicesForGetAndSet from a new VPLMPrivateServicesForParamGetSet. Everything sits in a try that catches Exception and only calls printStackTrace. If any step throws, that field and every field after it stay null. The constructor still returns normally, and callers get an object that will probably throw a NullPointerException later, with no link back to the first failure. The Javadoc even records this as the contract.

I want to rethrow the failure as an unchecked IllegalStateException that wraps the cause, with a message naming the class. An unchecked type keeps the constructor signature unchanged, so callers do not need new throws clauses. Retrying or substituting defaults would still leave the object half-built, so failing is better. Callers that construct this class should still be checked for anything that depended on it never throwing. The Javadoc has to be updated to the new contract. A test should make one provider step throw and assert that the constructor throws IllegalStateException whose getCause is the original exception.